The item-key lambda in app.ui4 is called ProvideStateLambda, and the name says nothing about its job. It builds keys for lazy list items in paged list screens, paged list bodies and feed lists. It should get a name that says it supplies item keys, so readers stop confusing it with state providers.

In PagedListScreenLambda, the kind that deduplicates the list builds a ProvideStateLambda(5) and passes it as keyLambda into NavSetupLambda(10, keyLambda, distinct). That feeds scope.items together with ContentTypeLambda and the item content. The class is really used as an item-key provider. The name "ProvideStateLambda" points to state, which is misleading next to code that really does deal with MutableState. I am renaming it to ItemKeyLambda and not adding a wrapper or alias, so there is a single name and call sites stay the same shape. I am not changing the kind numbers or the constructor arguments.

All uses of the class have to move together. That means the import and the construction here, PagedListBodyLambda (kind 28), and LazyListContent, which uses the three-argument form (13, keyLambda, mine). Other references may exist, so I'll search the project for any I missed. Behaviour should not change. A test should confirm that the deduplicated list still yields unique, stable keys for each row.